The banner widget's API uses single-letter method names such as t, r, v, y and p, so code that configures or pauses banners is unreadable and easy to get wrong. Callers should use descriptive names for turning auto-scroll on or off, showing or hiding the indicator, setting the data source, and starting, pausing or resuming scrolling.

In this holder, bind turns scrolling off for a single-item list and on otherwise through setEnableScroll plus two opaque calls, t and r. It then hands row.list to v and calls y. onViewRecycled calls p. Nothing in the holder shows what these do, so a reader has to guess that t toggles auto-scroll, r toggles the indicator, v sets the source, y starts scrolling and p pauses it. The banner base class is being renamed to setAutoScrollEnable, setIndicatorShow, setSource, startScroll and pauseScroll. This file has to follow the new names or it will stop compiling.

This is a pure rename. The single-item branch, the click handler indexing row.list, and the null check before pausing all stay as they are. Every other caller and subclass must move at the same time: the other BannerRowHolder, WellChosenFragment (goOnScroll, setSource), and the subclasses overriding onCreateItemView, isLoopViewPager and startScroll, which also read mContext and mDatas. A test should confirm that single-item lists still hide the indicator and disable auto-scroll, and that recycling pauses scrolling.